The audio mode classes, ListenMode among them, still rely on the project's own runtime and string helper libraries for null checks, equality and string building. We want them on the standard Kotlin runtime and plain Java so those helpers can go, with the same behaviour as now.

Right now ListenMode's constructor checks `target` through `Checks.checkParameter`. `equals` compares targets with `Checks.areEqual`, and `toString` builds "Listen(target=…)" through `JvmHelpers.concat`. These classes are not the only reason that helper layer is still needed. The sibling classes in the package, TalkMode, Language, SessionModeFactory and SettingsStore, use the same helpers, so this is a package-wide move. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since they do the same jobs.

For `toString` I use ordinary string concatenation rather than another helper. The output is identical, and the constructor already rejects null, so the "null" rendering case never comes up. I need to make sure the null-parameter exception keeps naming "target", and that equality and hash still depend on the target alone. Tests should check three things: `new ListenMode(null)` throws, two instances with the same target are equal and hash equally, and `toString` of "en" gives exactly "Listen(target=en)".